The periodic feed sync worker still imports settings and DAO types from the old app.resources packages, and WorkManager builds it with only a context and parameters. It should build against the current com.belmerix packages and run with its settings and DAOs injected.

FeedsSyncWorker is a plain class. Its constructor takes appContext and workerParams and then also asks for AppSettings, FeedDao and FeedEntryDao. Those types come from app.resources.settings and app.resources2.db, which I am moving to com.belmerix.base.settings and com.belmerix.news.lib.db. A stock WorkManager factory only knows how to pass context and parameters, so nothing can supply the extra three arguments. I could fetch each one through a static getInstance accessor inside the worker. But FeedSyncWorker and TrendingTopicsWorker are going to Hilt, so I'll do the same here for consistency. That means @HiltWorker on the class, @AssistedInject on the constructor, and @Assisted on the two WorkManager arguments.

This only works if the application uses a HiltWorkerFactory and the default WorkManager initializer is turned off. Both probably still need checking. Hilt also needs bindings for AppSettings and the two DAOs. A test should confirm that WorkManager can build the worker with its dependencies through the Hilt factory.